The parcelable classes rely on a shared helper for null-safe equality and hashing in their equals and hashCode methods. Callers use several method names (equal, areEqual, hash, hashOf, hashCode). That helper needs one consistent home that every class can depend on. RangingMeasurementParams should use it like the others.

RangingMeasurementParams compares measurementType and measurementValue in equals with ObjectHelper.areEqual, and hashes the same two fields in hashCode with ObjectHelper.hash. Other parcelables do the same with ObjectHelper.equal, hashOf and hashCode. So a single utility class has to offer all those spellings, backed by Objects.equals for equality and Arrays.hashCode over a varargs array for hashing. The new utility class provides all these names. I am moving every caller to it rather than trimming callers down to one method name, because that keeps each edit to a rename of the receiver.

For this file that means swapping the import and the three call sites. Field order stays measurementType then measurementValue, so equal objects still hash alike, and null fields still compare equal. Other files still referencing ObjectHelper need a search. A test should check that instances with equal fields, including nulls, are equal and share a hash code.